Reflective field access and property-based equality are spread across separate helper classes. They should live in one shared utility, so callers such as the file manager's provider lookup and `DigestItem.matches` use a single implementation. Behaviour must stay the same.

`getProviders` currently reads the private `providers` field through `ReflectionUtils.getFieldValue`. It names `DefaultFileSystemManager.class` explicitly as the class that declares the field. It casts the result to a raw `Map` and returns null if any exception is thrown. `DigestItem.matches` uses a different helper, `PropertyMatcher`, for its comparison. I want both to go through the consolidated helper, `EntryEquality`. That way the older classes can probably be retired once their remaining callers are checked.

The new call passes only the instance and the field name. So the helper must walk up the class hierarchy itself: `ConnectionFileManager` extends `StandardFileSystemManager`, and the field sits further up, on `DefaultFileSystemManager`. It also has to make the private field accessible. If the lookup fails, the null-on-exception fallback still applies. That means a missed field would silently return null, which is exactly what a test should guard against.

A test should check that `getProviders` returns a non-null map containing the configured schemes after initialisation. It should also check that `matches` gives the same true and false results as before for equal and differing `DigestItem` instances.